The penguin bell symbol panel no longer builds against the current slot framework. Game events now carry their data in a renamed field. The symbol map it casts `AssetMap.getInstance()` to for bonus-symbol checks is not the one the theme should use. The panel also relies on a stop-table index that it does not declare itself. Please bring the panel in line with the framework so it compiles again. Every reel-table event it handles (stop, bell, dog, run, patrol, cat fly) must still behave exactly as before for the reel table it belongs to.

The panel listens for a set of named events. These are "SpecialReelsStopIndex", "ShowBell", "ShowDog", "StartRun", "DogStartPatrol" and "FlyCatLove". Each handler reads the event's data to learn which reel table the event targets, then compares that with `index`. Only the panel whose `index` matches reacts. `collectWinCells` and `showWinRow` both read `SlotGameState.getInstance().stopTables[index]` and ask a `FreeSpinMode` map whether each cell is a bonus symbol. That map comes from casting `AssetMap.getInstance()` to `CatSymbolMap`.

The framework this panel sits in is being renamed in step. `GameEvent` exposes `name` and `payload`; the bottom bar in the main screen already switches from `event.type` to `event.name`. `SlotScreen` hooks become `createEvaluator`, `createSpinState` and `initLayers`. Here `event.data` has to become `event.payload` in every handler. The `int[]` cast for the stop event and the `int` casts elsewhere stay as they are. The panel also uses `index` everywhere but has to declare it itself now, probably because the base class it extends no longer supplies it. I'm adding it as a plain field, documented as the stop-table number the panel belongs to. `targetGroup` sits beside it.

For the bonus-symbol lookup I'm casting to `BonusThemeLoader` instead of `CatSymbolMap`. The local variable stays typed as `FreeSpinMode`, so `isBonusSymbol` is called the same way. I'm keeping the cast, not reaching for some other accessor, because both call sites already depend on the singleton being the theme's loader. Swapping the concrete type is the smallest change that keeps that contract. I still need to confirm that `BonusThemeLoader` is what this theme actually registers with `AssetMap` and that it implements `FreeSpinMode`. If some other map is installed, the cast will throw at the first stop.

A new `int` field starts at zero. So every place that creates a `PenguinBellSymbol` has to set `index` to its table. Otherwise all panels will answer to table 0 and read `stopTables[0]`. I need to check the constructors and the code that builds the panels. The range checks stay as they are. `collectWinCells` returns early for a negative column and only walks a column below `stopTables[index].length`. `showWinRow` bails out when the row is below zero or at or past `table.length`. The payload casts to `int` unbox. A payload that isn't an integer will fail the way `data` did before.

A test should post "SpecialReelsStopIndex" with an `int[]` payload to two panels with different `index` values. Only the matching panel should show and collect its row. It should do the same for "ShowBell" with an integer payload. It should also pin down that bonus-symbol detection uses the installed `BonusThemeLoader` and reads the stop table at the panel's own `index`.